The forced-password-change test in AccountTest repeats the whole password-login sequence that the base test class already runs inside signIn(): registering the user, building the signed login request and calling appLogin. Tests should reuse one shared way to log in without saving the user, so the login steps stay in a single place.

Today signIn() in AppTest does everything at once. It registers a new phone with password "secret1", builds an AppLoginReq with the signature fields, calls appLogin, saves the returned User through UserService and sets the token on the UserApi param object. forcedChangeUsesTheLoginToken cannot use it, because its comment says the user must not be saved yet, as when LoginActivity opens ChangePwdActivity. So the test copies the request building and the AppLoginResp cast by hand. I'll split signIn(): a static login(phone) in AppTest registers the phone and returns the User from appLogin without saving anything, and signIn() calls it with newPhone() and then does the save and token sharing as before.

The test then just takes login(phone).getToken(). It still passes its own phone, so anything later in the test that relies on that phone keeps working. The AppLoginResp import in AccountTest is no longer needed; AppLoginReq is probably still used elsewhere in the file. The key check is unchanged: the test must start with no user saved and must use the login token.